The Contact us test for issue 61 item 2 checks that picking a topic fills the message's opening. It never records what the screen looks like after the pick, so there is no visual evidence that the chosen topic's FAQ links appear. A screenshot is wanted at that point, and the test's description should mention the links.

In AccountJobTest the Contact us test taps "Playback" in the topic list's window and then waits until the inquiry content field reads "Device and OS:". It asserts the topic text is "Playback" and moves straight on to the no-email refusal. It already captures screenshots at other stages, such as ttfc-inquiry.png and ttfc-inquiry-confirmation.png. The state right after a topic is picked, where the FAQ links should show, is one step with no capture.

I'll add a StartScreen.screenshot of main's decor view, named "ttfc-inquiry-topic", right after the topic assertion. At that point the idle wait has settled the content field. The links probably render along with that update, but I should check that they are laid out before the capture. Taking it before the scroll toward the submit button keeps the topic area in frame. The javadoc also needs to say that picking a topic shows its FAQ links. No new assertion on the links is planned; the screenshot serves as the record.